The feedback view model no longer lines up with the rest of the app. It still imports the data repository and the API callback and error types from old package locations, while sibling view models import them from `repository` and `app.remote`. It also raises every UI event through an unclear method, `o`, on the action LiveData. Please bring it in line with the sibling view models so it builds against the current packages and raises its events in a readable way. The events, their order and their meaning must stay exactly as they are today.

Today `FeedbackViewModel` imports `DataRepository` from `data` and `ApiCallback` and `ApiError` from `network`. Every event it raises goes through `action.o(...)`. That covers `HANDLE_CATEGORIES` after category parsing, the loading events, the feedback result events and `HANDLE_ATTACHMENT`. The same view models elsewhere in the app are being moved to `repository.DataRepository` and `app.remote.ApiCallback`/`ApiError`. Some already pull `app.remote.ResponseParser` and `repository.DataRepository` from those packages. So this file's imports point at locations the rest of the code is leaving.

The method name `o` is unclear. It is probably not something a reader of a `MutableLiveData` would recognise. The plain LiveData setter, `setValue`, says what happens, and it is what the sibling view models are switching to. I'll use `setValue` rather than `postValue`, and the order of events is why. Each callback raises `HIDE_LOADING` and then a result event straight after it. `postValue` can merge quick successive values, so observers would see only the last one and the loading indicator could stay up. `setValue` sends each value to active observers in turn. The catch is that `setValue` must run on the main thread. I still need to confirm that the callbacks from `dpRequestFactory.apiService()` and the coroutine that ends in `HANDLE_CATEGORIES` run on the main thread.

Moving to the new import locations may surface differences that need a look. This file's callbacks override `onError` and `onResponse` and call `apiService()` as a function. Some sibling view models override `onSuccess` and reach `apiService` as a property. After switching the imports I need to compile and check which method names `app.remote.ApiCallback` actually declares. I also need to check how the request factory exposes the service. Whatever the compiler shows, I should resolve it without changing behaviour.

The behaviour itself stays the same. `submitFeedback` clears `referenceNo` before sending. It sets it only when `responseCode` is 1, so an absent `ReferenceNo` gives an empty string and still counts as sent. It raises `FEEDBACK_ERROR` or `FEEDBACK_SENT` only after `HIDE_LOADING`. `uploadAttachment` stores a null id on error or when the returned id is empty or missing. It publishes the item either way with `HANDLE_ATTACHMENT`. Only the emit call and the imports change.

This is not a change to one file. The same swap runs through `SPSAttachmentViewModel`, `IMViewModel`, `DriveModeViewModel`, `SOSViewModel` and more. That includes the `postAction` helper in `DriveModeViewModel`, where a parameter named `action` shadows the field, so `this.action.setValue` is needed there. I should search the project for any remaining `.o(` calls on action LiveData and for imports from the old `network`, `data`, `b7` and `n6` packages. A stray one would either fail the build or keep the two styles side by side.

A test should run the view model with an instant task executor and record every value the action LiveData emits. For `submitFeedback` it should pin down this order: `SHOW_LOADING`, `HIDE_LOADING`, then `FEEDBACK_SENT` for responseCode 1, even with no `ReferenceNo`. Any other code, a null response or an error should end in `FEEDBACK_ERROR`. It should also check that a reference left from an earlier submission does not mark a later failure as sent. For `uploadAttachment` it should assert `HIDE_LOADING` before `HANDLE_ATTACHMENT`. The stored id should be null for an error, an empty id or a missing id, and it should be the returned value otherwise.